Tapping "clear history" in the search suggestions list does nothing visible. The recent searches stay under the "Recent searches" header, both right away and the next time a search starts loading. Clearing should empty the recent searches so that the header and its rows disappear the next time suggestions reload. Users expect a clear action to actually clear, and a list that keeps showing old queries looks broken. This view also needs to keep compiling against the current SearchAnalytics, PreferenceDelegates and Json APIs.

In SearchSuggestionsView, loadSuggestions reads "recent_search_suggestions" from SettingsPreferences.settingsPreferences. clearHistory, however, writes an empty string to the same key in FlipboardManager.instance.sharedPreferences. The existing comment even points out the mismatch. Because the two methods use different stores, clearing never touches the value that is read back, so the recent block keeps coming back. The fix is to make clearHistory write to SettingsPreferences.settingsPreferences. That is probably also where SearchResultsView saves new queries. Moving the reader over to FlipboardManager's preferences instead would split the store from the writer. I also keep the existing choice of writing "" rather than removing the key, since loadSuggestions already treats a blank value as having no recent searches. I replace the stale comment with one that names the single store.

The other edits are compile fixes that go with this work. SearchAnalytics now seems to expose stateSubject directly rather than through instance; TypeaheadView and SearchResponseConsumer use it the same way. getStringOrNull is now called as a PreferenceDelegates extension inside with(PreferenceDelegates), and the Json helper is now listFromString. I still need to confirm the exact signatures in those classes.

A test should save a non-empty JSON list under the key through settingsPreferences and check that loadSuggestions produces a TYPE_RECENT header. It should then call clearHistory and check that the reload produces no TYPE_RECENT items. A second test should confirm that an empty JSON list also yields no header.